SearchFragment declares its lazily built adapters and its view-model owner with a homegrown set of lazy types from the `deferred` package: LazyValue, LazyHandle and LazyMode. The sibling fragments use look-alike types from other packages for the same thing. This duplication makes lazy fields hard to share across the app, and it keeps values produced by the shared lazy helpers from flowing in naturally. The fragment should use Kotlin's standard lazy types, and the NONE thread-safety behaviour of its owner lookup should stay as it is.

Today SearchFragment types searchAdapter and topAdapter as LazyValue. It builds the single-resolution owner for SearchViewModel through l4_2.n, passing LazyMode.NONE and a LambdaWrapper around SearchOwnerFactory 3. It holds the result as a LazyHandle, which StoreLambda (4 and 5) and SearchViewModelOwner all share, so the store, extras and factory come from one owner. The `deferred` types are just another spelling of a lazy holder and a thread-safety mode. CategoryFragment, MyListFragment, ApiClient and the column fragments are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode at the same time, so this file has to follow or it will disagree with what l4_2.n and l4_2.o now return.

I could keep the `deferred` types and wrap or adapt them, but that keeps the duplicate abstraction around, and the point is to drop it. The direct fix is to replace the three imports with kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the fields and the local. The mode stays NONE, so the owner lookup remains unsynchronised and still assumes one thread, probably the main thread. The comment there still names LazyMode.NONE. That now refers to a type the file no longer imports, so I should reword it.

StoreLambda and SearchViewModelOwner take this handle as a constructor argument, so their parameter types probably need to become kotlin.Lazy too, and that needs a check. A test should confirm that all three suppliers resolve the same owner instance, and that the adapters are built only once across view recreation.